The ad view screen still depends on the old favorites API version helper to decide which favorites variant applies, while the rest of the app reads this from the shared app preferences check. Switch the screen to the same preferences source so the favorites variant is decided in one place and every caller agrees on it.

AdViewFragment injects a FavoritesApiVersionHelper and calls isVariantTwo() in two places: when building the controller, where it passes the flag next to appLocale, and in setUpPlaceholder before composing the placeholder. Other callers, such as FavoritesCache and AdvertFavoritesUpdater, already take an AppPreferencesCheck. The variant decides which id is used for favorites, advert id or list id, so a screen that reads the flag from a different source than the repositories and caches could end up marking the wrong advert. I am changing the injected type to AppPreferencesCheck. On that type isVariantTwo is a property, not a function, so both call sites drop the parentheses. I keep the field name favoritesApiVersionHelper to keep the change small and consistent with the other classes that use the same name.

The same call-site change is needed in every other reader: MarketListingVM, FavoritesRepository, FavoritesCache, AdvertFavoritesUpdater, FavoriteAdvertInteractor, the search, similar-ads, subscriptions, and favorites-listing repositories, the use cases, and AdvertVM. FavoritesCache becomes public, probably so code outside its module can use it. The Dagger graph must provide AppPreferencesCheck wherever this fragment is injected. That still needs a look, along with any remaining FavoritesApiVersionHelper imports. A test should check that, with the preference on, the controller and placeholder get true, and that they get false otherwise.